On the hotel map screen, tapping 导航 opens a sheet for choosing a navigation app. If the phone is rotated while that sheet is open, the sheet comes back, but its buttons do nothing except close it. A sheet that only looks usable is confusing. After a rotation or restore, no such dead sheet should remain, and tapping 导航 again should still open a working one.

HotelMapSumFragment keeps its onGoGdMap, onGoBaiDuMap and onGoTencentMap callbacks only in fields, never in the arguments bundle. Its own comment notes that a copy the system recreates keeps the no-op defaults. The FragmentManager restores the DialogFragment under its "map" tag after a configuration change, so the user sees the app choices but tapping them does nothing. The callbacks close over the activity, so they can't go into a Bundle. Reattaching them from HotelMapShowActivity after recreation would mean finding the fragment by tag and rewiring it on every path that creates the activity, which is fragile. It is simpler for the fragment to dismiss itself in onCreate when savedInstanceState is non-null, since only a restored copy gets a saved state. A fresh tap still builds a new instance with real callbacks.

I'll update the comment on the callback fields to say this. The test installs a package named com.autonavi.minimap so the sheet actually opens rather than showing the "未安装任何导航软件" toast. It taps go_map from the info window, checks that a "map" fragment exists, then recreates the activity and asserts the fragment is gone after settling.